Robolectric tests that seed a photo through DeviceHost and then drive the app to decode it sometimes kill the JVM partway through. This affects tests such as the new effects-activity test. The seeding helper should leave the test environment in a state where the app's background decoding runs reliably, so these tests stop crashing at random.

The helper that fabricates a test image builds a bitmap and draws a white rectangle over its middle on a Canvas. It then hands the bitmap to insertFile, which compresses it to JPEG at quality 95. None of that touches a NIO buffer. Robolectric's native graphics set up their NIO buffer support lazily, on first use. The app decodes images on a worker thread, so that first use, and the set-up with it, probably happens off the test thread. Set-up there sometimes aborts the JVM. I would rather not dig into Robolectric's internals or change the app's threading.

The smallest dependable fix is to run that set-up early, on the test thread, while the seeded image is still being made. Copying the bitmap's pixels into a buffer of getByteCount size does this and costs little. It needs a java.nio.ByteBuffer import and a short comment so nobody removes a call that looks useless. The check is indirect: seeding, opening, decoding and saving must complete without the process dying.